When a position discontinuity is reported for a non-ad period in a non-empty timeline, the resulting position is wrong: it adds the period's duration to the container position. The discontinuity position should be expressed in window time, so listeners see correct playback positions.

Right now, when positionDiscontinuity is set and the timeline is non-empty and the pending container's periodId is not an ad, DispatchTask looks up the period by its periodUid into exoPlayerImpl.period. It then sets discontinuityPosition to the container position plus period.durationUs. The container position is probably relative to the period, so it needs converting into window time. The amount that does that is the period's offset within its window, positionInWindowUs, and not its length. Adding the duration shifts the reported position by the whole period length. Only for a period whose duration happens to equal its offset within the window would the result come out right.

The fix is to add period.positionInWindowUs instead. The comment above it also gets updated, since it still names durationUs. The ad and empty-timeline paths keep using the raw position. I'd still check whether a period with unknown or unset durationUs or position values needs guarding. A test should fix the result for a period whose window offset differs from its duration: a container position of 2,000,000 with an offset of 500,000 should report 2,500,000. A second case should confirm that an ad period still reports the raw position.